The class that wraps the VOS instance is called VosHolder, but it does more than hold a reference. The name misleads anyone reading the start logic. It should be renamed to something that describes its role, and every use updated so the code still builds.

In VosStartRunnable, both branches of the memoryConfig check copy this.guard.networkClient into a local typed as VosHolder. They then call holder.vos.startVOS with the payload, key, counts and other arguments. The HIGH branch passes 16777216 and 1048576. The only reference to the old type name here is the declared type of that local, which appears once in each branch. The class itself is being renamed to VosEngine elsewhere, and the networkClient field's declared type changes with it. So these two locals have to follow, or the file stops compiling.

I am keeping this a pure rename. The locals keep the name holder, and the access through holder.vos is unchanged. No arguments, logging or branch logic change. The rest of the project probably still needs a check for other references to the old name, such as imports, fields and reflective lookups. No new test is needed. The existing start-path tests just need to build and pass for both memory configurations.